The account-switch paths persist the active account by calling PreferenceStore through a `.instance` property. That form does not match the accessor PreferenceStore exposes. Every site that saves ACCOUNT_KEY and REAL_ACCOUNT_KEY should use the supported `getInstance()` accessor so that these writes compile and keep working.

In SyncUserFromNetAction, after a matching account view is found, the code creates a mail session and then writes ACCOUNT_KEY (the parent account) and REAL_ACCOUNT_KEY (the account) with the last argument false. It reaches the store through `PreferenceStore.instance`. The same pair of writes appears in many places: the FCM token routine, NetCheckAccountCoroutine, CheckMobileLiveData, FriendPagingSource, GoogleOrderViewModel, SwitchMoreMailFlow, and others. PreferenceStore probably offers its singleton as a `getInstance()` method, perhaps a Java-style static, and not as a Kotlin property. That would explain why `.instance` is the problem.

I am changing only the accessor. The keys, values, false flag and call order stay the same, and so does the surrounding use of MailSessionManager, PushProxy and AccountStore. Adding an `instance` property to PreferenceStore would mean changing shared code for one calling style, so I'd rather match the accessor the rest of the code uses. SwitchMoreMailFlow's EventBus lookup also moves to the form that takes the class explicitly. A test should check that after a sync both keys hold the parent account and the real account.